SyncPresenter, like the other loaders and presenters, is written against short, unclear names: the io.b package, the i_2 and a_2 classes, and single-letter methods such as a, b and c. It is hard to read and review, and it does not match the RxJava 2 and Retrofit APIs the project is meant to use. The sync flow should be expressed in the standard RxJava 2, RxAndroid and Retrofit vocabulary, with the same behaviour as today. The flow builds the fixed sync request, hands it to the view, then fetches app updates. Readable code matters because this flow is central to syncing.

Today sync() wraps a fixed SyncRequest with i_2.a(...). That request carries the installed APKs from DeviceInfo, the placeholder UID strings, "system" and store id 15. The chain then calls .b with a scheduler from io.b.h.a_2.b(), then .a with one from io.b.a.b.a_2.a(), and finally .a with a cast lambda that calls onSyncSuccess. onSyncSuccess passes the request to the view and chains api.getAppUpdates in the same way, ending in view::onApkList and view::onError. The container is an io.b.b.a_2: .a(x) registers a subscription and the no-argument .a() in stop() releases them. The service comes from ApiClient.getRetrofit().a(AppUpdatesService.class). None of these names says what it does, which is the whole problem.

From the shape of each call I read i_2 as Single and i_2.a(value) as Single.just. The container is a CompositeDisposable, with add for registering and, for the no-argument call, clear. The Retrofit .a(Class) is create. On the chains, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn and the final .a(...) is subscribe. The scheduler sources map to Schedulers.io() and AndroidSchedulers.mainThread(). The lambda cast becomes io.reactivex.functions.Consumer. That still works because onSyncSuccess declares throws Exception and Consumer.accept allows it. I keep the call order, subscribeOn then observeOn, so threading stays exactly as it is. I spell the scheduler and disposable types fully qualified and import only Single, to match how the sibling loaders are being updated.

I considered dispose() instead of clear() in stop(). A disposed CompositeDisposable silently disposes anything added later, so a presenter that is stopped and then synced again would never deliver results. clear() keeps the container usable. Nothing else about the request values or view callbacks changes.

Beyond this class, CategoryLoader, HomeLoader and SearchPresenter need the same translation. HomeLoader's view callbacks are also being renamed. The build setup and the declarations of ApiClient.getRetrofit() and AppUpdatesService.getAppUpdates still need a look: they must really be a Retrofit instance and a method returning an RxJava 2 type for this to compile. A test should replace the RxJava and RxAndroid schedulers with trampoline ones. It should check that sync() calls onSyncRequest with the fixed request values, then onApkList on success or onError on failure. It should also check that work started after stop() still completes.